Subclasses of BaseRecyclerAdapter override the create and bind hooks under names that don't agree: createViewHolder/bindViewHolder in some places, onCreateHolder/onBindHolder in others. Opening an activity with a bundle is likewise spread over openActivity, openActivityWithBundle and openPage. ExamListActivity should follow the single adapter hook names and the one activity-launch call the rest of the codebase now uses, so that it compiles and behaves the same as its siblings.

Right now ExamListActivity's anonymous BaseRecyclerAdapter overrides createViewHolder, which returns a TitleHodler for every row, and bindViewHolder, which hides mTvArrow and fills the row. Its click handler calls openActivityWithBundle to open RandomSelectAct with type 2. The adapter hooks are being renamed to createHolder and bindData across the project, and launches with a bundle go through startActivityWithAnim. Once that happens, these @Override methods will no longer match the base class, and the old launch helper probably goes away.

So I rename the two overrides and keep their bodies as they are. The TitleHodler cast stays valid because createHolder still builds only TitleHodler. I also swap the launch call and keep the same bundle. startActivityWithAnim probably adds a transition animation. I still need to check BaseActivity to confirm its signature takes (Class, Bundle). A test should pin down that rows still bind with 1-based numbering and that the click still opens RandomSelectAct with type 2.